Several managed beans and business classes create a `Date` or `List` object and then overwrite it right away with a value from `Datas.criarData` or a DAO call. This is a dead store. It allocates a throwaway object and trips static analysis warnings. The code should declare and assign these variables in one step, with no change in behaviour.

In `InsertNameMB`, both loops that build a `NameMenu` for each day do the same thing. One runs from day 1 when the menu's disparate date is the first of the month. The other runs from today's day otherwise. Each starts with `Date d = new Date()` and then immediately reassigns `d` from `Datas.criarData(i, month, year)`. The first `Date` is never read. The same pattern shows up in `GeneratedMenuMB` for `d0` and the per-day `d`. It also shows up in `MenuBusiness.getMenusTransient`, where an empty `ArrayList` is replaced by the result of `getMenusTransientInObject` and a fresh `Date` is replaced by a cast from `o[0]`.

The fix is to collapse each pair into a single initialised declaration. I'm not restructuring the loops or extracting a helper for the repeated `criarData` call. Those would be fine later, but they would widen a cleanup that should stay purely mechanical. Behaviour is identical, since the overwritten values were never observed. In `GeneratedMenuMB` the explanatory comment about using the first day as the month key stays attached to the declaration. No new test is strictly needed. Any existing tests of day generation should still pass unchanged. I'll also search the project for other `new Date()` dead stores of the same shape.